When a bottom sheet is open over a screen in the navigation host, pressing back pops the underlying screen instead of dismissing the sheet. Back should close the open sheet first and only pop the screen stack when no sheet is showing.

Right now the host invokes ScreenLambda, which builds the screen content along with the sheets, and only afterwards calls ComposeNavigationKt.attach(screens, false, true, ...). Back handlers composed later take precedence. Because of that order, the screens' back registration ends up in front of whatever the sheets register inside ScreenLambda, so the screen stack gets the back press while a sheet is open. My fix is to call attach before ScreenLambda. That way the sheet handler is composed later and receives back first, and the screens handler serves as the fallback. Both calls stay inside the same startProviders/endProviders block, so the sheetDestination and tabDestination provider values are unchanged.

I prefer reordering over adding an explicit "is a sheet open" check to the screens handler. Composition order already expresses the priority I want. I should confirm that the sheets' handler disables itself when no sheet is visible, because otherwise it would swallow back on plain screens. Tests should check three things: back with a sheet open dismisses only the sheet, back with no sheet pops the screen, and the tab state is not disturbed.